The trade activities that implement the onDataAllReturn callback each name its six parameters differently. One uses what/sender/receive/reqID/result/jsonObject, and another uses flag/langID/trdID/jobID/nSerialNo/json. The names hide what the values mean: the "receive" argument is actually the function number and "reqID" is actually the error code. The callback parameters should get one consistent, meaningful naming across the trade screens, so the checks read correctly.

In this settlement-statement (JSD) activity, onDataAllReturn branches on `receive` against FUNC_JSD and PbJYDataManager.FUNC_CONFIRM_JSD. It then treats a negative `reqID`, or a negative field "1" in the JSON, as failure and toasts field "2". Judging from that usage, `receive` is really the function number and `reqID` is the error code. Elsewhere, PbOptionHBXQActivity calls the same two positions trdID and jobID. A reader who takes reqID at face value would think we are comparing a request id against zero, which is misleading.

The fix is a pure rename to moduleId, reqNo, functionNo, errorCode, reservId, jData, applied the same way in every activity overriding the callback: this one, the exercise, subscription, password-change, "other" and combined-exercise screens. I avoid changing types or behaviour. The signature stays int, int, int, long, int, JSONObject, and every condition keeps its exact comparisons, so @Override still binds to the interface. Any comments that mention the old names, such as the jobID note in the option activity, should be updated too. The remaining implementers still need a look. Nothing behavioural should move, so existing tests of the JSD content display and the confirm toast on errorCode < 0 or a negative field "1" should pass unchanged.